The angular velocity converter returns wrong results for many unit pairs. Converting from radian/second to degree- or revolution-based units gives values that are wildly off, and the radian/day source seems to use radian/second factors. Several pairs have their radian/minute and radian/day factors swapped, a few factors are inverted or rounded too coarsely, and radian/second to revolution/second is not handled at all. Every pair should give the physically correct result to about ten significant digits, because users rely on these numbers and the errors are often orders of magnitude.

Going through the conversion switch for angular velocity, the radian/second source branch is the worst. radian/minute multiplies by 0.01 and radian/hour by 1.0, when they should be 60 and 3600. degree/day and degree/hour divide by 10^9 and 10^11, degree/minute divides by 898752432400, and degree/second plus all three revolution targets multiply by 8987524324. None of these relate to 180/π or 2π, and they look like factors lifted from an unrelated table. The comments about double precision and the exactness of the divisor describe arithmetic that is beside the point when the constant itself is wrong. This branch also has no revolution/second case, so that pair probably falls through and leaves finalValue at whatever it was set to before the switch.

The radian/day source branch carries radian/second factors. radian/second is 1.0, radian/minute is 60, radian/day is 10^12, and degree/day is 4950355.35, which is the radian/second to degree/day ratio. What it needs is 1/86400 for radian/second, 1.0 for the identity, 180/π for degree/day, 1/(2π) for revolution/day, and the matching per-hour, per-minute and per-second scalings. Elsewhere the mistakes are local. In the radian/hour branch, radian/second divides by 0.0002777778 instead of 3600. degree/day has its radian/minute and radian/day factors swapped. The revolution/day, revolution/hour, revolution/minute and revolution/second branches swap their radian/minute and radian/day values too. degree/hour to revolution/hour is 0.000277778 when it should be 1/360, which is about 0.002777777778. revolution/minute to revolution/second is 1/6 when it should be 1/60. degree/day to revolution/second at 3.2e-08 is too coarse.

One option is to turn each source into radian/second and then convert that to the target. That would remove the whole class of pairwise errors. I am not doing it now. Every other case in this file uses a single literal per pair, so I keep that structure and fix only the wrong constants, writing each to about ten significant digits. Where a branch divided, I switch to multiplying unless the divisor is exact, as 3600 is. I also add the missing radian/second to revolution/second case, set to 1/(2π).

The comment on revolution/minute to radian/hour says it matches the radian/day factor of the revolution/second branch. Once that factor becomes 542867.2105, the remark is false, so I trim it. The other comments about overflow near 1.8e296 and fixed divisors only made sense for the old constants, so they go with them. NaN and infinite inputs still pass through the multiplication unchanged, and a malformed string still fails in Double.valueOf just as before.

The cases I do not touch still need a careful pass against first principles. Other pairs probably share the copy-paste pattern, and those cases could be easy to miss. I will check each of them.

A test should pin known anchors: 1 revolution/minute is 2π radian/minute, 1 radian/second is 60 radian/minute, 1 radian/day maps to itself, and 360 degree/hour is 1 revolution/hour. It should also convert A to B and back for every pair and expect something close to the input. Because the constants carry only about ten digits, the tolerance has to be relative, around 1e-8, not exact equality. The test should also call radian/second to revolution/second to confirm the new case returns a value.